The crop screen (CropImageViewerActivity) inherits from the full-screen permission base, but it never asks for runtime permissions. It loads its image from the intent data. It should be a plain full-screen activity, matching the other full-screen image viewers.

CropImageViewerActivity extends FullScreenBasePermissionActivity. It takes its image from the intent data and returns a CropImage.ActivityResult, so it probably never makes a permission request itself. The permission layer adds nothing it uses. SimpleImageViewerActivity and ProfileImageViewerActivity are moving to FullScreenBaseActivity in the same pass, and SharedSplashActivity is moving to BasePermissionActivityV2. The crop screen should follow the image viewers so that all full-screen viewers share one base.

Switching the superclass is simpler than keeping the permission base and ignoring it. Before I switch, I still need to check that nothing in the crop activity calls a permission-checking method or overrides a callback that only exists in FullScreenBasePermissionActivity, because either would break the build or drop behaviour. The "force_aspect_ratio" handling and the CropImageView listener interfaces stay as they are. A test should open the crop screen with an image URI and check that the image loads and a crop result comes back. If "force_aspect_ratio" is set, it should also check that the ratio bar is hidden and the given ratio is applied.